RankingRow depends on a helper class in the `outline` package only to update the composite key hash for its row and column. That cross-package dependency is wanted gone, so the UI file no longer needs that helper. The composite key must still be updated when the composer is inserting or the stored key differs, and rendering must stay the same.

Right now RankingRow imports outline.CompositionHelper and calls updateCompositeKey in two places. One is after setting the row's locals, the other is after setting the column's. Each call is guarded by the same check: `composer.O` is true, or `!ua.j_2.a(composer.K(), keyHash)` says the stored value differs from the key hash. The helper gets the key hash, the composer, the key hash again, and `setKeyHash` (`u3.i_2.f`). That is the only use of the import, so the dependency exists just to forward this one operation. I'll call `j4.o_2.r` directly with the same four arguments. It is probably the routine the helper delegates to, and I need to confirm that its order and semantics match before switching. Then I drop the import.

I'm not writing an inline version of the remember-and-apply logic, because the existing routine already does it. The guards and the calls around them, like the `j2.d_2.U` updates for the modifier and measure policy, stay as they are. Afterwards I need to check whether anything else in the project still uses CompositionHelper, since it may be deleted with other files. A rendering test should confirm that position 0 with name "X" still shows "1. X", and that recomposing with an unchanged key does not re-apply the hash.